In the "my posted tasks" list, a task with more than three bidders shows stale or wrong bidder avatars, because the item view is recycled and keeps whatever the previous row displayed. Tasks with many bidders should show their first three avatars, just as tasks with exactly three do.

Right now `updateBidAvatars` switches on the size of `getUserMiniDtos()`, and only cases 1, 2 and 3 exist. When there are four or more bidders no case matches. The avatars then keep the visibility and images that this recycled row had before, so a task's row can show another task's bidders or hide avatars that should show. The existing comment even admits this. The simplest fix is to turn `case 3` into `default`. That branch already makes all three avatars visible and loads entries 0–2, which is exactly what a list of three or more needs. I only have to check that case 3 indexes no further than `get(2)`.

Empty and null lists still skip the switch, so that path stays as it is. I'll update the comment to match. A test should bind a view that has one bidder and then rebind it with four or five bidders. It should check that all three avatars are visible and hold the first three avatars of the new list.